Every multipart upload builds a brand-new HTTP client. Each one brings its own connection pool and threads, so repeated uploads leave idle pools and threads behind instead of reusing connections. All multipart calls should share one client, with the same 60-second timeouts as today.

Today getClientMultipartWithoutHeader creates a fresh OkHttpClient through the builder on every call, with connect, read and write timeouts of 60 seconds, and then wraps it in a new Retrofit. An OkHttpClient owns a connection pool and a dispatcher with threads. Building one per call means uploads never reuse warm connections, and each abandoned client keeps its resources until they are collected. I want a single static final client, built once with the same three timeouts, that every call passes to the Retrofit builder. The per-call Retrofit can stay, because it is cheap and still picks up getBaseUrl(), which reads a system property each time.

I am not switching to newBuilder() per call, since nothing varies per call. The client adds no interceptors, because the token still travels as a per-call header. Other factory methods, if any, probably deserve the same look. A test should check that two calls return Retrofits backed by the same client instance and that its timeouts are still 60 seconds.